The stream-reading helpers in IoUtils quietly hand back whatever partial data they collected when a read fails, so callers cannot tell a broken read from a real result. Failures should be clearly signalled. Separately, writing to a bare file name with no parent directory crashes.

Right now the byte-reading method catches any exception, prints the stack trace, closes the stream in finally, and then falls through to return baos.toByteArray(). That is whatever had been buffered before the error, which looks like a valid but truncated result. readUtf8 has the same shape: its catch only prints, so control probably continues to the code after the finally block and returns partial text. I want both catch blocks to return null so a failure is visible. The finally block still closes the stream either way, and the trailing return after try/finally in the byte reader becomes unreachable, so it goes. Callers that now get null instead of partial data still need a look to confirm they handle it.

The write path calls file.getParentFile() and then parentDir.exists(). For a relative name with no directory part getParentFile() returns null, so that throws a NullPointerException. I only want the mkdirs step to run when a parent exists, and I want the rest of the method to carry on unchanged. Tests should check that a stream throwing mid-read gives null from both readers, that a normal read still returns the full content, and that writing to a plain file name no longer throws.